The string field on Monster2 called `tag` actually holds the line an NPC speaks. The name suggests an identifier or label, so readers of the network read, the talk window and the script hook misread what it is for. Rename the field so its meaning is obvious wherever it is used. Behaviour stays unchanged.

In `GameScreen`, the NPC spawn message fills `m.tag` from `msg.readString()`. The string that arrives there is NPC speech. `UiTask` shows `npc.tag` as the message instead of the default text and then clears `targeting`. `ScriptVm` returns it for property 1. The proximity check in Monster2 treats a non-null `tag` as "this actor can be talked to" and keeps the distance of the closest such actor in the player's facing direction in `GameScreen.frameCounter`. Every use treats it as dialogue, so `dialogue` is the honest name.

This is a pure rename. I am not adding an accessor or splitting the field, because everything already reads it directly and an accessor would only add indirection. The null default and every condition stay the same. The comment in the facing-direction block has to follow the new name. I need to update the spawn parse, the talk window, the script property and the assertion in `OthersTest`, and grep for any other `.tag` reads on Monster2. The existing test that checks the parsed NPC text should keep passing under the new field name.